The AQ mapping tests share a helper, conn(), that is documented as "the connection temporary LOBs are made on" but always returns null. The name and comment suggest that a real JDBC connection is involved, which misleads anyone reading or extending the tests. I want the tests to say plainly that no connection is used. That means passing null at each call site and dropping the helper, so nobody assumes a database session sits behind the mapper constructors, the temporary CLOB/BLOB creation, or toDatum.

Right now AQMappingSupport.conn() is a static method that returns null. Its Javadoc claims it is the connection temporary LOBs are made on. BasicMsgMappingTest and TibrvMsgMappingTest import it statically. They pass it to the MapProducerMsg_MgwBasicMsg and MapProducerMsg_MgwTibrvMsg constructors and to CLOB.createTemporary and BLOB.createTemporary in the 727 test, and AQMappingSupport itself passes it to toDatum inside throughDatum. The indirection does nothing at runtime. Its only effect is to suggest that a connection exists, or could be plugged in later, and that is not true of how these tests run.

I am inlining null everywhere and deleting conn() along with its java.sql.Connection import. I am not turning it into a real connection provider. The tests clearly run without a database, and keeping an always-null hook only invites someone to think a configured connection matters. The call sites become more honest: a reader sees directly that the mappers and the temporary LOB calls are handed a null connection. Behaviour is unchanged, because every caller already received null.

Besides this file, the unused static imports of conn have to go in both test classes, or compilation fails once the helper is gone. The throughDatum helper needs the same substitution. I should also grep for any other callers of AQMappingSupport.conn() in the package before deleting it. No new test is needed, since this is purely a test-code cleanup. The existing assertions should pass exactly as before, including the 724, 727 and 729 error-code checks and the small-text-to-CLOB boundary test.